The audio recording helper class carries Javadoc on the class and on most of its public methods. These comments restate what the methods do and can drift from the code; at least one no longer describes every case. Remove them so the class reads as plain code without commentary, with no change to how recording or playback behaves.

MusicHelper records from an audio source into a file and plays the last recording back. It has a class comment and one-line comments on start, stop, reset, cancel, getFilePath, getPlayer and play. Most only paraphrase the method body, and one is not quite right. The comment on getPlayer says it returns null only when nothing has been recorded. The code creates a player only when player is null, recorder is null and filePath is non-null. So it also returns null while a recording is in progress, unless a player already exists. Keeping comments like this means keeping them in step with every change to the body. The wish is to drop them.

I could instead correct the getPlayer comment and keep the rest. But the request is for the class without this commentary, so I delete every doc comment and touch no code: no signatures, conditions or imports. Nothing behaves differently, so there is no new behaviour for a test to pin down. It is enough that the project still compiles and that any existing tests of recording and playback still pass. Other files may have similar comments to strip, and those still need a look.